In the city picker, typing three or more characters starts a city search. Deleting back below three characters clears the list, but a search that is still running can finish afterwards and fill the list with stale cities. Fast typing has a similar problem: an older search can finish after a newer one and overwrite its results. Only the latest input should decide what the list shows.

Right now getCities and getCitiesForCountry each start a new coroutine in viewModelScope and keep no reference to it. Both write into citiesUiModels when their repository or use-case call returns. The text watcher clears the list by setting an empty list on the LiveData directly. Nothing stops earlier searches, so whichever one finishes last writes the list. That can be a search for an older query, or a search that started before the user shortened the text below three characters. Debouncing would cut down on requests, but it would not remove the ordering problem. Dropping results that don't match the current query would need the query carried through the callbacks.

The simpler approach is to hold one Job field for the city search. Each search cancels the previous job before it launches a new one. A new clearCities method in the ViewModel cancels that job and then empties the list. Both branches of the text watcher, the country-scoped one and the plain one, need to call clearCities instead of setting the LiveData themselves. One job is shared because both search kinds write to the same list. Cancellation only takes effect at suspension points, and that should be enough here because the write happens after the suspending call returns. A test should start a slow search, call clearCities, and check that the list stays empty. It should also run two overlapping searches and check that only the second one's cities appear.